The live web view builder does not yet answer every web UI call its interface asks for. Pages need to know whether the host activity is full screen. Their requests for an input box or bottom-bar toggle must be accepted quietly, because this page has neither.

LiveWebViewBuilder extends WebViewBaseBuilder and implements a WebUiUtils callback interface. It already stubs the calls it has no use for, such as setFinishTips. The interface probably now also covers pullInput, setBottomBarVisible and isFullScreen, and the builder has to provide all three. Its page has no input box and no bottom bar. The host activity answers the page's input requests, so pullInput and setBottomBarVisible are correctly empty. Making them do something would duplicate the activity's work.

isFullScreen is the only call with a real answer. I read it from mInActivity's window attributes and test the FLAG_FULLSCREEN bit, which needs an import of WindowManager. When mInActivity is null it returns false rather than throwing. It does not account for full screen reached through system UI visibility flags; that is a limit to keep in mind. A test should pin true with the flag set, false with it cleared, and false with no activity.